Several callback overrides in the IM login code use meaningless parameter names such as `i`, `s` and a misleading `code` for an error object. The log line and forwarding logic are hard to follow. Give these parameters descriptive names so the code reads clearly, with no change in behavior.

In `imLogin`, the `TIMCallBack.onError` override takes `(int i, String s)`. It logs them and forwards them unchanged to every listener in `loginCallbackList`, then resets `retryTime` to 0. A reader has to guess that `i` is an error code and `s` a description. Further down, an HTTP listener's `onFailure` names its `HttpErrorObject` parameter `code`. That suggests an integer when it is really an error object, and the body ignores it and just calls `imLogin()` again. I rename these to `code`/`desc` and `error`.

I considered wider cleanup, such as doing something with the error object, but that would change behavior. This is purely a rename, matching the same pass in other classes. Java binds overrides by signature, not by name, so callers are unaffected. The only risk is missing a use of the old names in the body, which the compiler catches. There is no new behavior for a test to pin down. Existing login-failure handling should simply still pass.